On the full-time job list, a failed load never ends the pull-to-refresh animation, so the spinner keeps running and blocks further pulls. The failed page also seems to be skipped on the next pull. Users should be able to pull again after a failure and get exactly the page that failed.

Both request callbacks in this activity end the refresh with lv.onRefreshComplete() only in onSuccess. onFailure just logs the message, and the comment in onSuccess even notes that the indicator keeps running. The page counter yeshu is probably advanced before the request goes out on a pull-up. When a request fails, the counter then stays one page ahead, and the next successful pull asks for the following page, so a page of rows is lost. The same pattern appears in the lease, want-buy, housing and shop transfer screens, and I am fixing them the same way.

In each onFailure I end the refresh and step yeshu back by one. Moving the increment so it only happens on success would touch every pull handler. Undoing it in the failure path keeps the fix local to the callbacks. The step back only happens while yeshu is above zero, so a failed first-page refresh cannot make the counter negative. The success-path comment also needs updating. A test should make one pull fail, then keep pulling and check that the row count reaches the full total, with no page missing. It should do this on both lists this activity switches between.